Our Realm model classes, FormCategory among them, read and write their own fields directly in getters, setters and helpers such as getVisibleForms. Once Realm hands back a managed object, those reads and writes can miss the database-backed state, so names, dates, deleted flags and form lists may come back stale or empty. All field access in these models should be open to interception by Realm's managed proxies. Managed objects must also be ready to use from the moment they are constructed. Unmanaged instances should behave exactly as they do today.

Today FormCategory is a plain RealmObject implementing ISyncedObject. Every getter returns its private field directly: getName, getSyncDate, getUniqueId, getUpdateDate, isDeleted and getForms. Every setter assigns the field directly, and getVisibleForms returns the public tempForms field for the "OTHER_CATEGORY" case. The constructor only sets forms to null. Nothing in that path gives a managed subclass a hook, so a proxy that stores its data in Realm has no way to sit between callers and the fields.

The fix is to send every field touch through a pair of per-field accessors: realmGet$name and realmSet$name, and the same for syncDate, updateDate, uniqueId, deleted, forms and tempForms. In the base class these accessors just read or write the field, so unmanaged behaviour is unchanged. A managed proxy can override them. The class also has to declare the matching proxy interface from the io.realm package, so the accessor set is checked against what the proxy expects. I still need to confirm that the interface declares exactly these signatures, including the RealmResults<Form> types for forms and tempForms.

Another option would be to make the existing public getters and setters the override points and skip the extra accessors. That fails here because some access does not go through them. getVisibleForms reads tempForms directly, and tempForms is a public field that other code may assign. Giving every field the same get/set pair keeps the rule uniform. The same pattern is being applied to Form, TaskFamily, LibraryItem and other models, and they should match. Form and LibraryItem take the same constructor guard. TaskFamily also routes its constructor nulling of metrics and taskCategories through the setters.

In the constructor, a proxy instance has to call realm$injectObjectContext before anything else runs. Otherwise any accessor call made during construction would reach a proxy with no context. I check `this instanceof RealmObjectProxy` so that plain instances skip the step. The existing `forms = null` assignment in FormCategory stays a direct field write after the guard. Form's `userInputs = null` is the same. Whether a direct write in a proxy's constructor is harmless still needs a look. TaskFamily now uses its setter there, so I should decide whether FormCategory should match it.

Edge cases: getVisibleForms must still return tempForms for OTHER_CATEGORY. Per the comment in getVisibleForms, it must still return null when tempForms was never assigned. The non-OTHER branch already calls getForms().where(), so it picks up the new accessor through the getter. The @Override annotations on the ISyncedObject methods stay. Only the method bodies change.

A test should pin down four things. First, a round trip on an unmanaged FormCategory: each setter followed by its getter returns the same value, and getForms is null right after construction. Second, getVisibleForms returns exactly the assigned tempForms when uniqueId is "OTHER_CATEGORY", and null when nothing was assigned. Third, for a managed object written in a transaction and queried back, name, dates, uniqueId and deleted should reflect the stored values, and the visible-forms query should filter and sort as before. Fourth, a constructor check that creating the category through Realm does not fail because the context was missing.